The ToolDetailPresenterFactory cannot be built right now. It holds a module and providers for the repository and the view, but nothing ever sets them, so get() would be handed nulls. The factory needs to be constructible with its dependencies, in the same way as the project's other generated-style factories, so that the tool detail screen's presenter can be wired up.

Right now the factory declares the module, dataProvider and viewProvider fields. It implements get() by passing all three to providePresenterInstance. There is no way to supply those fields, though. Whatever component tries to build this factory has no constructor to pass them to, and if it were created some other way the fields would stay null and presenter creation would fail. The fix is to accept all three dependencies when the factory is created.

I'm adding a constructor that takes the ToolDetailPresenterModule and the two Provider arguments and assigns them. I'm also adding a static create method that forwards to it, because the component code probably calls Factory.create(...). I still need to check how the component wires this factory, and whether other factories in the project follow the same constructor-plus-create shape. Dagger-style factories usually mark these fields final, but I'll keep them as they are for now. A test should create the factory with stub providers and check that get() returns the presenter built from those exact dependencies.